Copying one 3D texture into another through a framebuffer does not work. The per-slice copies run with no read framebuffer bound, so the target receives nothing useful. The copy should read from a bound framebuffer and leave that binding undone once the copy finishes.

Today FeatureSet's copy checks that the source fits inside the target's width and height, then calls target.copySubImage once per slice, for each depth slice of the source. Nothing binds a read framebuffer first. A copy-sub-image reads from whatever framebuffer is currently bound for reading, so the slices are copied from the wrong place. The class comment already says copies go through a framebuffer, but the code never sets one up.

I'll keep a FramebufferManager on the FeatureSet and create it lazily on the first copy, so contexts that never copy never allocate one. Before the slice loop I bind it with bindReadFramebuffer, and after the loop I release it with unbindReadFramebuffer. If the source is too big, the method still returns false before any binding happens. I probably still need to check how FramebufferManager attaches each source slice. A test should confirm that a copy leaves no read framebuffer bound and that the manager is reused across copies rather than rebuilt.